The nav bar controller asks a page-level utility whether the route is international, even though the route planner already knows. It also calls a route-selection method on the view that is being retired. It should read the planner's own state and use the view's current route-switch entry point.

At the moment the nav bar's setup path works out isInternational through RouteResultUtils.isInternational(). It then uses that flag next to isOffline, which already comes from BNRoutePlaner.getInstance(). Keeping two sources for "what kind of plan is this" means they can drift apart. The taxi card's button check is being moved to BNRoutePlaner.getInstance().isInternationalRoutePlan() as well, so I am pointing this controller at the same call to keep them consistent. I am leaving isInternationalHasNav on RouteResultUtils. Whether that also belongs on the planner still needs a look.

The second spot is the branch that checks the phone-state declare before passing route index 4 to the view. It calls view.setRouteSelection(4, showDeclare), and the view now exposes switchRoute for this. I keep the arguments and the showDeclare computation exactly as they are. A test should confirm that an international plan still drives the same nav-bar branch. It should also confirm that tapping that entry passes 4 and the correct declare flag to switchRoute.